The OpenGL renderer cannot switch vertical sync on or off. It also keeps fog bookkeeping that muddles the fog values callers pass in with the start and end distances it computes for the driver. This makes it hard to tell whether a fog change is redundant. It should also follow the shared renderer's current method names for shade model, light intensity and presenting. Vsync should be toggleable, and fog should behave predictably.

Today the base renderer's setFog stores its two distance arguments in the int fields fogStart and fogEnd. It compares the next call against them to skip unchanged calls. The OpenGL applyFogColor then writes computed values into those same names: the end is viewDistance minus fogOffset, and the start is the end minus fogDepth, clamped up to fogStartMin. That probably defeats the change check in setFog, and the computed distances are forced to ints. The base class now keeps the caller's values in fogDepth and fogOffset and makes fogStart and fogEnd floats. So I compute the end from projectionRatio minus fogOffset, take the start as the end minus fogDepth, and floor the start at focusDistance. Those are the names the field reads have to use; I find their naming unclear and should check them. The fogParamsEnabled gating stays as it is.

The abstract hooks have new names, so the overrides become applyShadeModel, applyLightIntensity and the public present, with bodies unchanged. Any callers of copyFrontToBackBuffer still need a look. For vsync I add setSyncEnabled, which sets the swap interval to 1 or 0 and reports success. Tests should pin down three things. Repeated identical setFog calls do nothing. The fog start never drops below the floor when the depth exceeds the end. And toggling sync maps to intervals 1 and 0.